Tapping a device on the usually-used screen list can crash the app. If the background detail lookup fails, or if the user leaves the screen before the lookup finishes and the UI update then runs on a detached fragment, the app goes down. Tapping an item should never take the app down. A failed or late lookup should be logged and then dropped quietly.

Right now onItemClick starts GlobalScope.launch on Dispatchers.IO. It calls LargeScreenHelper.instance.getScreenDetailInfo and then switches to Dispatchers.Main to update the adapter row and possibly show a dialog. The surrounding try/catch does nothing for the coroutine body, because launch returns at once. Any exception thrown inside the coroutine is therefore uncaught, and with GlobalScope that probably reaches the thread's default handler and crashes the process. There is also a timing problem. The lookup can finish after the fragment has been detached, and the Main block then touches fragment state or a context that is gone.

I keep GlobalScope and the existing structure and fix both gaps with little change. I add a CoroutineExceptionHandler to the launch context that prints the stack trace. I also put an early `isAdded` check at the top of the withContext(Dispatchers.Main) block. Moving to a lifecycle-bound scope would be cleaner. That is a larger change, though, and the fragment probably has no such scope wired up yet. Tests should cover two cases: a lookup that throws must not crash the app, and a lookup that completes after detach must not touch the adapter or show a dialog.